The color-list callback in the graphics draw screen is written against cryptic single-letter library types (y.h, y.l.a.l, y.l.b.j, y.l.b.k) and a method named k. That makes it hard to read and keeps it out of step with the other color callbacks. It should use the standard, readable Kotlin runtime types and names, with behaviour unchanged.

Today ColorListCallback extends k and implements l, and overrides k(Object). It casts the value to ArrayList and checks it with j.e(colors, "it"). If owner.colorAdapter is null it calls j.i("colorAdapter") and then throws null. Otherwise it passes the colors to setColors and returns h.a. Those names are unclear. The same pattern in the other color callbacks is moving to kotlin.Unit, Function1, Intrinsics and Lambda. I want this one to match so the whole family reads the same and relies on one set of runtime types.

I'll map each name one for one. k becomes Lambda, l becomes Function1, and j.e becomes checkNotNullParameter. j.i becomes throwUninitializedPropertyAccessException, and h.a becomes Unit.INSTANCE. The override becomes invoke. Giving it generic parameters, ArrayList<Integer> in and Unit out, is cleaner than keeping the raw Object signature. The existing cast stays harmless. The null-argument check and the throw on a missing adapter must stay exactly as they are. Callers that invoked k still need a look so they call invoke. A test should show that a non-null adapter receives the list and the call returns Unit.INSTANCE. It should also show that a null adapter still throws.